In the fee and activity lists, a row that the user may check or sign shows an audit button, but tapping it does nothing. A user who has to approve a claim has to go through the to-do list to reach the bill. That button should open the bill's audit detail straight from the list. The approval test should reach the bill that way.

Right now, in FeeList.createRow and ActivityList.createRow, btnAudit is made visible when AllowCheck or AllowSign is set, but it gets no click handler. The only way to approve is by another path. The over-budget approval test, for example, opens the "待办工作" tile and goes through ToDoList. I'll attach a listener that calls Globals.showAuditDetail(mThis, data.TypeID, …). FeeList passes 0 and ActivityList passes 4, which are probably the type codes for each list. That needs data to be final inside the anonymous listener. I'm reusing the existing helper rather than writing a new navigation path, so both lists open the same BillDetailForm that the to-do list opens.

The test then opens "费用申报", waits until the list text contains "差旅费报销单", and clicks that row's btnAudit. It expects a BillDetailForm as the next activity. Because the test no longer opens todos, closeChain(todos, bill, audit) can't be used. Instead I wait for audit to finish after confirming the over-budget dialog, pass the result back with answer(bill, audit), and assert that bill finishes too. After that, the existing check that the fee row shows "已审|" stays as it was. Separately, AddServiceProgress reads DynamicPropertys by TagObjectName instead of EntityPropertyName.